Adding a city from the weather pager does not carry through. After I tap the add-city button, search for a city and add it, it appears in the saved list, but pressing back to the pager probably leaves the pager without that city's page. Coming back should show every saved city, in order, with the newly added city's page selected, so the city I just added is what I see.

Right now WeatherManager.loadCityWeather fetches each city on Schedulers.io() and runs its success handler on that same background thread. Only the first city gets a signal: its weather is posted sticky as a WeatherModel, which the tab bar uses. For any other city, the model is filled in quietly, so the pager probably has nothing to react to when a new city's conditions arrive. I could post every city's WeatherModel sticky, but sticky keeps only the latest instance of a type, and the tab bar's meaning of that event would get muddled. Instead I'll move the handler onto the main thread with observeOn(AndroidSchedulers.mainThread()) and post a plain refresh event after each city loads, including the first. The pager can then rebuild from the saved city list and touch its views safely. The pager side still needs a look, so I can wire it to subscribe, rebuild its pages and select the new city.

The existing test skipped the real entry point by posting ManageCitiesEvent straight onto the bus. I'll have it open the weather screen and click iv_add_city, which makes that import unused. After the add, I'll press back, wait for PagerFragment, and wait until pager cities returns two entries. Then I'll assert the cities are 35801 and 35758 in that order, and that storyViewPager's current item is 1.